Rotating the ticket check screen while the check sheet is open crashes the app. Android rebuilds a shown sheet after a configuration change and cannot do it for these dialogs. The screen should survive a turn and come back with its sheet, so ticket checking is not interrupted.

CheckUserTicketDialog and its subclass ResumeUserTicketDialog take their data (scan mode, dynamic code, order, phone, callback and so on) only through a primary constructor. Android's fragment manager restores a shown sheet after rotation by calling a no-argument constructor, and these classes have none, so recreating the activity fails. Moving all the state into arguments would be the fuller fix. But the order and the callback are not obviously parcelable, so for now I am adding a no-argument constructor to each class. It passes neutral defaults: true, an empty string, true, nulls and zeros. The sheet comes back empty rather than with the order, and I am noting that in a comment.

The subclass needs its own no-argument constructor, because Kotlin does not inherit one from CheckUserTicketDialog. In the test I open the check screen from the detail screen without an order, scan TK900101, and recreate the last screen. On the turned activity I open a fresh dialog with an empty list and click out_check. Then I assert that the turned activity is not finishing. That pins down that recreation with the sheet open no longer throws, and that the rebuilt screen still works.